When a teacher allots an assignment and picks an afternoon or evening time, the submission time is stored wrong. For example, 15:30 reaches the server as "03:30", which reads as a morning deadline. Times sent to the server should use the 24-hour clock so they match what the teacher chose.

AllotAssignmentActivity formats creation and submission times with SimpleDateFormat("hh:mm"). That pattern is the 12-hour clock, and the output has no AM/PM marker. Its own comment says 15:07 becomes "03:07". The time pickers set Calendar.HOUR_OF_DAY, so the hour is right inside the calendar, but the formatter throws the half of the day away. The value is then joined with the date into "yyyy-MM-dd hh:mm" and sent as date_of_creation and date_of_submission. I will switch all three formatters to "HH:mm": the default creation time, setCreationTime and setSubmissionTime. I will also fix the comment that describes the joined format. Adding an "a" marker is not a good fix, because the server probably expects a plain time. The hh comment near the default formatter probably needs updating too.

The current test picks 10:30. That hour looks the same in both patterns, so it never catches this bug. I will change the test to 15:30 and check that submission_date ends with " 15:30". That pins down the afternoon case.